The mention text helper has fallen out of step with the code around it. The comment view now uses its own mention-user type for mention ranges. The personal home page launcher expects an analysis value. The user info lookup hands back a plain list. The launch helper used for async work should no longer be used here. Separately, screens where a user edits text with mentions, such as prefilled comments or profiles, have no clear way to load "[Mention:uid]" text into an editable mention field. Mention rendering and mention editing should both work against the current APIs.

Today the helper renders text that carries "[Mention:uid]" tags. Each resolved mention becomes a clickable span, and the click opens PersonalHomePageActivity with a SLOG "from" value. A trailing space is appended after each mention. The built text then goes through stripMentionTags to remove tags left for unresolved uids or those past the five-hit limit. The plain-string resolver runs its lookup inside context.doLaunchWithContext. It takes a MutableList from UserInfoStashController's getUserInfoFromCacheOrReq callback. The mention-field path passes the raw atUser object to textView.addMentionRange, with an extra -1 offset for typed mentions to cover the '@'.

Several of these calls no longer match their targets. SlogCommentView now declares a MentionUser data class holding a uid and a name, which is probably what addMentionRange accepts now. I will build one from atUser.uid and atUser.userName at both call sites. The offsets, including the -1 for typeMention, stay as they are. Both clicks into PersonalHomePageActivity.start get analysis = 0. I still need to check that 0 is the intended value for mention clicks. The lookup callback's parameter becomes a nullable List. I will drop the doLaunchWithContext import and run the block with the library's launchMain, which does not hang off the context. The empty-input branch still calls resultString("") and returns before launching.

The result of textBuilder.build() gets wrapped in a new SpannableStringBuilder before it reaches stripMentionTags. That gives the var a concrete mutable, spannable type that the strip function can take and return. Copying also keeps the clickable spans, so I prefer it to changing stripMentionTags's signature, which other callers may depend on.

Editing screens need to put tagged text into a MentionEditText so that each mention is one unit. renderCommentWithUids and renderCommentText already do exactly that. I will not duplicate them or rename them out from under existing display callers. Instead I will add two thin, clearly named entry points that delegate to them, one for explicit uids and one that reads the uids from the text. That keeps a single code path, and their behaviour cannot drift apart. One known gap remains: in the string resolver, uids missing from the returned data, other than allUid, keep their raw tag, because nothing strips tags there. That is outside this work, and callers of the string path should still be aware of it.

A test should check the following. Rendered text with mentions loses every leftover tag. Only resolved mentions within the limit become clickable. Mention ranges in the edit field start one character earlier for '@' mentions than for "all" mentions. Clicking a mention opens the home page with the SLOG from value and analysis 0. Both new entry points give the same result as the render functions they wrap.